The view binding classes, such as the SIP emergency incoming-call binding, implement a project-local UiContracts.ViewBinding contract rather than the standard AndroidX ViewBinding interface. Code that expects a real androidx ViewBinding can't accept them. They should be usable wherever AndroidX's interface is expected.

SipIncomeEmergencyBinding already imports androidx.viewbinding.ViewBindings for its child lookups. Its class still declares UiContracts.ViewBinding, though, so it never satisfies androidx.viewbinding.ViewBinding. Many sibling bindings share the same declaration: SaveButtonBinding, SipCallBinding, SplashBinding, SwitchAudioDialogBinding and others. The fix is to have each one implement androidx.viewbinding.ViewBinding directly and add the import. The binding probably already exposes getRoot with a non-null root, which is the only method the AndroidX interface requires. It's worth confirming that for the bindings whose root is the child itself, like the RecyclerView and snackbar ones.

I'd rather switch the implements clause than make UiContracts.ViewBinding extend the AndroidX interface. A parallel contract adds nothing. Any remaining callers that type against UiContracts.ViewBinding still need a look, and if nothing references it afterward it can likely go. A compile-level test that assigns each binding to an androidx ViewBinding variable and checks that getRoot returns the inflated root would pin this down.